The parameter names in the FnoDataService interface no longer describe what the methods take. For example, the first two strings of the period queries are really a payer RNN and a form code, and findFnoDatas takes statuses, not doc ids. Anyone coding against the interface, or reading its doc comments, passes the wrong values or has to open the implementation to find out. I want the interface's parameter names and the related doc comments to state what each argument actually means. Signatures, types and behaviour must stay exactly as they are.

Today the interface names several parameters after things they are not. findFnoDataByDocId calls its flag isDeclaration. acceptDocument, in both overloads, calls its flag isPo300. findFnoDatas takes codeFno, kodForma and docIds. The period methods (findFnoDataInPeriod, findFieldSumInPeriod, findFieldSumByPeriod, findFieldDataInPeriod, findFnoDataIdsByPeriod) take a pair called code and codeForm. removeFnoData takes docId and needClear. generateRegistrationNumber takes regionId, kodNo and docId. removeDataElements has excludeMain, and getParsedDocument has processName. The doc comments repeat some of these names, so they mislead too. One example: the comment on findFnoDatas talks about docIds being a primitive long array.

The cause is that the interface's names have drifted from what the methods consume. The period queries filter on a payer RNN and a form code, so code and codeForm are both off by one slot. findFnoDatas filters by payer RNN, code and an array of statuses. removeFnoData's id may be a FnoData id or a doc id, and the boxed flag is what says which one. That is why isFnoId fits and docId with needClear does not. The exclusion lists on the sum methods hold FnoData ids, not doc ids. generateRegistrationNumber takes a tax organ id, a code and a sender id. getParsedDocument's string is document XML, not a process name. The acceptDocument flag controls sign checking. The flag on findFnoDataByDocId is about editability. The flag on removeDataElements is about whether the root element is removed. The three lists on setDocumentAsNotAccepted are field names, messages and Kazakh messages, not actions, note codes and note texts. I should check each of these against the implementing class before renaming, but that class is probably where these meanings come from.

I am fixing the interface rather than renaming in the implementation, because the implementation's behaviour defines what the arguments mean. Changing the interface names costs nothing at runtime. Java parameter names in an interface affect neither binary compatibility nor call sites, so no caller needs editing. I am deliberately leaving every type alone. The long[] on findFnoDatas stays primitive, the Boolean on removeFnoData stays boxed, and the varargs on findFieldDataInPeriod stay. Changing any of those would alter signatures and spread well beyond a naming fix.

The doc comments have to follow the renames, or they will contradict the signatures. The comment on findFnoDatas should name statuses. The setDocumentAsNotAccepted comment should describe field names, messages and Kazakh messages. The removeFnoData comment should mention isFnoId and still note that null is possible. The removeDataElements comment should name isRemoveRoot and still say there is no default. The sum-method comment should say the excluded ids are FnoData ids. The two exclusion parameters end up named excludedFnoDatas and excludedFnos. The names differ slightly, but both hold FnoData ids, and I will keep them as the implementation probably names them rather than invent a third spelling.

One edge case needs care. removeFnoData's isFnoId can be null, and the comment should keep stating that, because callers need to know the implementation tolerates it. I am not changing how null is handled, only what the flag is called. acceptAnyDocument keeps its isDeclaration parameter. That name is not in question here, and I should not rename it by analogy with findFnoDataByDocId.

There is no behaviour to test. What matters is that everything still compiles against the interface and that each implementing class still satisfies it, which it will because only names change. The useful check is a review pass: confirm that each renamed parameter and its doc comment match what the implementation actually does with that argument.